CircularSeekBar exposes API that nothing in the app should rely on: a one-argument constructor, getMax(), and a public setProgress() that lets callers move the ring without any touch. Progress should only change through the user touching the ring, and the class should keep no unused public surface.

Right now CircularSeekBar has a context-only constructor that delegates to the two-argument one with a null AttributeSet. It also has getMax() and setProgress(int), which calls updateProgress(progress, false). The class comment even names setProgress as a way to move the bar. The only caller of setProgress I know of is PeriodicMeasurementTest. That means the test moves the ring through a path no user can take, and it never touches the touch handling. I'm trimming this widget together with the similar code in RangeBar and LogoView, so it makes sense to strip the programmatic entry points instead of keeping them "for tests". I'll also rewrite the class comment so it only describes touch input.

The test then has to tap the ring. It should turn the progress into an angle that runs clockwise from the top over 0..719 and send ACTION_DOWN and ACTION_UP at that point. It must still see "10" at progress 2 and "1" at 89, so the touch-to-progress mapping is actually exercised. Before removing them I still need to check that nothing else in the project calls setProgress, getMax or the single-argument constructor. setMax stays, and getProgress stays because something probably still reads it.